The dialog that asks the user to make this app the default dialer has buttons that do nothing, because they are not wired to the shared dialog click handler. "Set as default" should request the default-dialer role, and "not now" should close the hosting activity.

DialogClickListener sends clicks to branches keyed by an integer dialogType. Each branch casts target to its own type, and any unlisted type falls into the else branch. There is no branch for DefaultDialerDialog yet, so its buttons have nowhere to go. I am adding two new dialog types, 25 and 26. Type 25 calls DefaultDialerDialog.setDefaultDialerRole with the dialog and the DialogInterface. Type 26 finishes the host activity, and does nothing when activity is null. I am also adding a secondary constructor that takes the dialog and an action index, mapping 0 to 25 and anything else to 26. That keeps callers from passing a mismatched type and target pair, which would otherwise throw ClassCastException.

DefaultDialerDialog probably needs a static setDefaultDialerRole and an activity accessor, and its buttons have to be built with this listener. Both still need checking. Tests should confirm that action 0 requests the role, that another action finishes the activity, and that a null activity does not crash.